The test suite repeats the same small pieces of setup in several places. The game's enemy list is fetched with an unchecked cast in each test that needs it, and several tests spell out the step that runs past the last row of the level file. The launch test also calls the surface view shadow for its fake holder again and again. This makes the tests noisy and hard to change consistently. The duplication should go and behaviour should stay the same.

In the Launch test, start() calls shadowOf(canv).getFakeSurfaceHolder() once and keeps the result as a plain SurfaceHolder. It then calls it twice more, once for each loop that fires surfaceCreated and surfaceDestroyed. I'll type the local as ShadowSurfaceView.FakeSurfaceHolder, which needs that import, so getCallbacks() can be called on it directly. Both loops then use that one variable. It should be the same holder object, so the callbacks get the same argument as before. The touch events, the waits and the final screenshot bitmap stay as they are.

Across the other tests, PlayTest has a package-private enemies() accessor. ShopTest and LevelTest cast get("enemyVer") inline with @SuppressWarnings, and LevelTest and PlayTest both set levelsIndex to the length of levelsData by hand. I'm moving enemies() and a new noMoreRows() into GameTestBase, so the unchecked cast and the level-index trick each live in one place. That means dropping the now-unused Vector import in LevelTest, the suppressions in LevelTest and ShopTest, and the local copy in PlayTest. The old comment on quietLevel moves, reworded, onto noMoreRows. ShopTest still sets levelsIndex to rows.length - 1 on purpose, so that stays. No new assertions are needed. The existing tests passing unchanged is the check that the refactor keeps behaviour.